The content report view model does not build against the rest of the feedback package or the real coroutine and collection libraries. It refers to a message channel type, a collections helper and a repository accessor that don't match what the rest of the code uses. It takes an article context type that the report UI state no longer accepts. Its public state is a wrapper that may not follow updates. I want the report form to compile and behave as its comments describe: toggle reasons, merge up to three images, and submit a snapshot.

Right now `ContentReportViewModel` declares `mutableUiState` as a plain `StateFlow`, but `onEvent` runs compare-and-set retry loops on it. The submit coroutine body also calls `compareAndSet` on `viewModel.mutableUiState`. A read-only state flow has no such operation, so the field has to be typed as `MutableStateFlow`. The local `state` variable in `onEvent` needs the same type. `uiState` is built by calling a `MutableStateFlow` constructor around the inner flow. In kotlinx that type is probably an interface, and even if it could be built, it would be a second object rather than the flow that `onEvent` updates. I'll point `uiState` at the same instance as `mutableUiState`, so observers see every change.

The other references are also wrong for this project. `MessageChannel` and `CollectionUtils2` should be kotlinx `Channel` and `kotlin.collections.CollectionsKt`. Those already provide `toMutableSet`, `take`, `distinct` and `plus` with the semantics the comments assume. The repository is obtained through `targetVersion.createTransitional`, but the sibling `FeedbackViewModel` is moving to `FeedbackRepository.Companion.getInstance`, and I'll use the same accessor. The constructor takes `ArticleContext`, while `ContentReportUiState` is switching its field and constructor to `FeedbackArticleContext`, so the view model must accept that type.

For the submit launch, the current code calls `launch$default` with a mask of 3 and nulls, meaning the default context and the default start. I'll call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the behaviour and doesn't rely on the synthetic default-argument entry point. The activities that launch loaders are being changed the same way, so the style stays consistent.

Behaviour must not drift. Toggling a reason copies the current set, removes the reason if present or adds it if not, and writes it back with mask 29, which replaces only the reasons. Adding images puts the new paths first, then the existing ones, removes duplicates and keeps at most three. The merged list is computed once before the loop, and mask 23 replaces only the image paths. Submitting with no selected reason does nothing. Otherwise the coroutine gets the snapshot taken at that moment. The channel creation through `DebugUtils.createChannel(-2, null, 6)` and the `effects` flow derived from it stay as they are. Now they carry a real `Channel`, which the coroutine body sends `SubmitSuccessEffect.INSTANCE` into.

Several things change alongside this. `ContentReportUiState` switches to `FeedbackArticleContext`. The submit coroutine now takes `ContentReportUiState` and sets `isSubmitting` through the static `copy` with mask 15. `FeedbackViewModel` gets the same flow, channel and repository fixes. I still need to look at `SubmitReportCoroutine` to confirm it passes the snapshot into that body with the new types. I also need to check every caller that constructs this view model with an article context.

Tests should pin down the following:
- Toggling the same reason twice leaves the selection empty.
- Adding [c, d] to existing [a] yields [c, d, a].
- Adding more than three distinct paths keeps only the first three.
- Duplicate paths collapse.
- Submit with no reasons launches nothing.
- A successful submit sets `isSubmitting` and emits a success effect on `effects`.
- `uiState` is the same instance as `mutableUiState` and reflects updates made through `onEvent`.